The search-films screen passes bare integers wherever it talks to the API or opens another screen. It uses 13 as the request code for the film-list call, both in the featured load and in search paging, and 101 as the request code when opening film details. Nothing at these call sites says what the numbers mean. They can also drift out of sync with the same numbers used on the film list, cinema and ticket screens. Each call should name the endpoint or screen it means, so the code can be read and changed safely.

Right now the search activity builds three ApiRequest instances, all with request code 13: one for the featured list (page 1, size 5), one in the debounced search, and one for load-more. When the user taps a film, it calls ActivityLauncher.startFilmDetails with 101. The same 13 and 101 appear in the film list fragment, and that fragment also opens this search activity with 102. The cinema and ticket screens use other bare codes: 1, 2, 5, 8, 10 and 104. Whoever reads onActivityResult or the ApiRequest callbacks has to know the mapping by heart.

I'm moving the API codes into ApiEndpoints.RequestCodes and the activity result codes into constants on ActivityLauncher, which is already the place that starts these screens. I'm keeping the two groups apart because they are different things that only happen to both be ints. In this file, each 13 becomes the films request code and the 101 becomes the film-details result code. I'm also adding the ApiEndpoints import. The other fragments and activities need the same substitution, and the new constants must keep the current numeric values. Any code that switches on requestCode, in ApiRequest or in an onActivityResult, probably compares against these numbers, so changing a value would change behavior quietly. Those comparisons still need a look to make sure they move to the constants too.

The featured load and search requests behave the same as before: same arguments, same progress flags, same lastSearchTime check. A test should check that each constant equals the old literal (films is 13, film details is 101, and so on for the rest). It should also check that the search and film-detail flows still get the same requestCode in their callbacks.